The card-terminal payment test does not reliably show that a chip card inserted at the terminal completes the card screen. The card is presented right after the card screen is created, but something the screen does on start-up can undo it. The test should behave like the device, where the reader is reset before it starts looking for a card, so that the inserted card is the one that gets read. The test also reaches the payment cart helper through reflection with string names, which breaks silently when that helper is renamed. It should call the helper directly.

Today `cartWithTerminal` loads `PaymentCart` by name with `Class.forName` and gets `cartOf(String, double)` by reflection. It calls `setAccessible` and casts the result to `Context`. A rename or signature change then fails only at run time. I want a plain call to `PaymentCart.cartOf("40.00", 2)`. Because the test imports the class from `transaction.payment`, `cartOf` probably has to be visible from outside its package, and that still needs a look. The billing-side tests that reach `BillingSeed` this way are being cleaned up in the same manner, so the seeds are used directly across the tests. While in this file, I'll also drop the now-unused `Method` and `Fragment` imports.

The real failure is in the swipe flow. The test builds `SwingCardActivity` with `create()` and immediately calls `NeptuneLiteUser.presentCard` with an ICC card. Then it runs start, postCreate, resume and visible, and waits on `card::isFinishing`. `onCreate` queues a reader reset on the main looper, and nothing runs that task before the card is presented. So the reset probably runs afterwards and discards the card, and the activity never finishes.

On the device, the search waits 500 ms, so the queued reset always runs first. The simplest way to reproduce that order is to idle the main looper right after `create()`, before presenting the card. I prefer this to reordering the lifecycle calls or delaying `presentCard`, because it states the real precondition: the reset is handled before the search starts. A plain `idle()` runs only the tasks due now, so it does not move the clock past the search delay.

The test should still pin down that an inserted chip card leads the card screen to finish. That is the end-to-end hand-off from the payment screen to the terminal.